The adapters inflate their item views through a `getInflater()` function on `ViewGroup`, which reads like a Java getter rather than idiomatic Kotlin. The extension is being turned into an `inflater` property, so every caller, including `SingleSelectionViewModelAdapter`, needs to use the new form.

Right now `onCreateViewHolder` in `SingleSelectionViewModelAdapter` imports `com.draradex.mobile.extensions.getInflater` and calls `parent.getInflater()`. It passes the result to `DataBindingUtil.inflate` together with `layoutResId`, `parent` and `false`, then wraps the binding in a `ViewHolder` with `variableId`. Once the extensions package exposes the inflater as an `inflater` property instead of a function, the old import no longer resolves. So this file has to switch both the import and the call site to `parent.inflater`. The layout id, the parent, the attach flag and the `ViewHolder` construction all stay the same.

The same edit is needed in `SingleSelectionFooterAdapter`, which has the identical pattern. Other users of `getInflater` elsewhere in the project probably need it too and still need a look. Behaviour shouldn't change, since the property presumably returns the same `LayoutInflater` from the parent's context. A compile check plus an existing adapter test that creates a view holder is enough to pin that down.